If a user unchecks a vehicle that was already allocated to a reminder and then checks it again, the vehicle is treated as a new addition rather than the original allocation. The edit should leave it as it was before, so saving does not re-add an existing assignment.

In the vehicle list handler in ReminderVehicleFragment, unchecking a held vehicle removes it from allocatedVehicles and, if it was not newly added, puts it in deleteVehicles. Re-checking drops any matching entry from deleteVehicles but always builds a new AllocatedVehicle with isAdded = true. A vehicle that was originally allocated therefore comes back marked as newly added. The save logic probably treats that as an extra add of something that already exists. It also breaks a later uncheck, because the isAdded check then skips deleteVehicles and the deletion is lost.

The fix uses the Boolean that removeAll already returns. If an entry was removed from deleteVehicles, the vehicle was originally held, so isAdded should be false; otherwise it stays true. That avoids keeping a separate snapshot of the original allocation. A test should check that uncheck then recheck of an original vehicle leaves it with isAdded false and deleteVehicles empty. It should also check that uncheck, recheck, uncheck puts it back in deleteVehicles, and that checking a brand-new vehicle still marks it as added.